The tribe screens have four list adapters that duplicate each other. The commune and tribe member grids, one for PoiGroupSqMember and one for PoiGroupBlMember, each build the same avatar-and-nickname cell. The "liked" and "viewed" lists each build the same person row. The only differences are which entity getters they read and the action label ("赞了" vs "看过"). Any fix to the layout, image loading or avatar-click navigation has to be made twice. I want each pair to share one rendering path. What users see and how they navigate must not change.

TribeThirdAdapter and TribeThird1Adapter each keep a LayoutInflater field, an inner ViewHolder, and a getView that does the same things. It inflates item_trib_frist, loads the head image through Utility.getHeadThImage with the fixed server prefix, and sets the nickname. It also wires the avatar click: PersonalInfoActivity with a "userid" extra when the member id is non-null and differs from Constants.userId, otherwise MyActivity. The only real difference is the bean type. TribeLikeAdapter and TribeLookAdapter repeat the same pattern on item_views. They add an action label and a loading placeholder and hide the relationship icon. Nothing else in them differs.

The two bean classes have no common supertype. So I won't introduce an interface on the entities, and I won't build a generic adapter base. Instead I'll turn the cell-building code into a static helper that takes plain values: context, convertView, head path, nickname and userid, plus the action text for the row variant. It lives in TribeThirdAdapter as memberCell, and TribeThird1Adapter's getView just reads its bean and calls it. The like/view pair gets the same treatment with a static userRow in TribeLikeAdapter. The helpers are static, so the ViewHolder classes must become static too. The helper gets its inflater from LayoutInflater.from(context) instead of a field, so the mInflater fields and their constructor setup go. In the two delegating adapters, the Glide, Intent, R, activity, Constants and Utility imports become unused and should be removed.

The click listener now captures the userid parameter, which must be final, instead of the bean. Behaviour is still decided per bind. A recycled view gets a fresh listener on every call, so it won't keep a stale id. The null check and the self-comparison stay exactly as they are. A test should show that both member grids and both lists look the same as before. In particular, the labels must still read "赞了" and "看过". Tapping another user's avatar should open PersonalInfoActivity with their id, and tapping your own or a null id should open MyActivity.